When a birthday is added, edited or deleted through the calendar repository, the cached calendar data is not refreshed. The birthday lists and the month calendar keep showing stale entries until a later update happens. Screens reading this cache should reflect the change right away.

CalendarProvider keeps cached calendar data and refreshes it through checkForUpdate, which takes a date, an etag-like value and a SelectedCalendarAPI. It probably skips a fetch when the last update time for that month and API is recent, so a birthday mutation is invisible until that window passes. The fix is a single entry point that callers use after a birthday write. It calls clearLastUpdateTimes so the throttle no longer blocks the fetch. Then it refetches that date's month for both BIRTHDAYS_API and ALL_ITEMS_API, because birthdays show in the birthday views and in the combined calendar. It passes 0 as the etag, which I expect forces a fetch, but I still need to check how checkForUpdate compares it. Context is accepted but unused for now.

Clearing every update time is broader than resetting one month. It is simpler, though, and it also covers other months that were cached with the old data. The repository paths for adding, changing and deleting a birthday each have to call the new method with the birthday's date. Those are in other files and still need a look. A test should pin down that after a mutation both APIs are refetched for the right month even when an update just happened.